The ImageView bindings still use the old registration API and take a binding context, while the other widget bindings now register through the newer property-binding API and get their context from the config manager. ImageView should be set up the same way, report its drawable as an ordinary value type, and class setup should not fail when a string table entry is empty.

Right now bindImageView takes a BindingContext and registers two properties with BindingSpec and Accessors, one through register and one through registerProperty. The drawable property declares its type as DrawableValues.TYPE, not as one of the shared value kinds. The newer bindings, such as the TextView, ProgressBar and background ones, build a PropertyBinding with ReflectiveProperty, the background one takes the Android context from a ConfigManager, and the ValueTypes enum now has a DRAWABLE entry. I want ImageView on that same model. The signature takes a ConfigManager and still calls getContext() for the drawable converter and the ThemedViewAdapter. The boolean property goes through bind. The drawable property uses ValueTypes.DRAWABLE. I keep its follow-up attach call, so it goes through addBinding, which probably returns something that still supports attach. That needs a check. Every caller that passes a BindingContext has to switch to a ConfigManager.

The static initializer decodes each entry with a do/while loop. That loop touches chars[0] before it checks the length, so an empty entry throws and class initialization fails. I am making it a plain while loop so an empty entry simply decodes to an empty string. A test should load the class, check that both the boolean and the drawable property get registered with the expected value types, and check that an empty table entry does not stop the class from initializing.